The video player screen and the launcher talk to the Google Mobile Ads library through classes and methods with short, unclear names (a_2, b_2, doubleclick.e, a(), b(), d() and similar). They probably do not match the published ads API, so the app does not build cleanly against the real SDK, and nobody can tell which callback does what. The banner and interstitial code should use the library's documented API, with behaviour kept exactly as it is. That means the same ad unit, the same loading, and the same moments when the player closes or opens.

Right now Videoview loads its banner by building a request with an unclear builder (new com.google.android.gms.ads.d().a()) and passing it to bannerAd.a(...). The interstitial is a com.google.android.gms.ads.doubleclick.e that gets an ad unit id, a request and a listener, each through an overloaded a(...). The listener is an anonymous a_2 with five callbacks: a(int), a(), b(), c() and d(). Only d() does anything, and it calls Videoview.this.finish(). The onBackPressed Javadoc refers to that callback as d(). MainActivity and VideoAdListener use the same unclear types, and MainActivity calls fullScreenAd.b() to display the ad.

The fix is to move every one of these onto the documented names. The banner uses AdRequest.Builder().build() and bannerAd.loadAd. The interstitial becomes PublisherInterstitialAd, with setAdUnitId, loadAd(new PublisherAdRequest.Builder().build()) and setAdListener(new AdListener()). MainActivity's b() becomes show(). I could add a thin wrapper that hides the SDK behind our own names. But the calls are few and simple, and the documented names already explain themselves, so a wrapper would only add another layer to keep in step.

The real risk is getting the callback mapping wrong, because the overloads carry no meaning. In Videoview I'm reading a(int) as onAdFailedToLoad, a() as onAdClosed, b() as onAdLeftApplication, c() as onAdOpened, and d() as onAdLoaded. So the player still finishes itself once the interstitial loads, not when it is opened or closed. In VideoAdListener, c() becomes onAdOpened, so the launcher still starts Videoview with the path, duration text and position when the ad opens. I'll also rename arg0 to errorCode. The comments that refer to d() and c() need to use the new names, including the one in VideoviewTest. Videoview's own a(int keyCode) override belongs to some other interface, not the ad listener, so I'm leaving it alone.

Other files that still touch these ad types will need the same treatment, and that still needs a look. A test should cover three things. The interstitial gets its unit id from R.string.google_full_id. Calling onAdLoaded on Videoview's listener finishes the activity. VideoAdListener.onAdOpened starts Videoview with the "videofilename" and "durations" extras taken from MainActivity's fields.